When a chart trims old candles while the user is scrolled far back in history, the viewport start can be set to a negative index. The start should stay valid and land on the oldest candle that is kept. Otherwise the view can break after trimming.

Inside the resize branch, ViewportController takes the distance from the current start to the end as currentCandleAmount minus getStartIndex. It drops candles through shrinkRealCandles, then sets the start to newCandleAmount minus that distance. That keeps the view anchored to the newest candles. When the user is looking at candles that are being dropped, the distance is bigger than newCandleAmount, and the new start goes negative. I clamp it with Math.max at 0, which places the viewport on the oldest surviving candle. I don't try to preserve the view some other way, because the candles it pointed at no longer exist.

The usual case, where the start is still inside the kept range, stays the same, and I update the comment to mention the clamp. The end of the viewport is not touched here. It probably needs a look to check it stays consistent when the start gets clamped.

A test should fill ChartData with enough candles to trigger trimming, set the viewport near the beginning (for example 100 to 200), run resizeCandles, and assert that the start index is 0.